The ticket-note tab tests can't be trusted. The regression test for the crash (the check-ticket tab adds "全部线路" to the cached routes, and the ticket-note tab then breaks on it) can pass even when the crash still happens. Exceptions thrown inside event handlers are swallowed and never reach the test. The tests that open the tab also look up its list before the tab has actually been shown. The "load more" test reads the rows before the list has caught up with the new items. These tests should fail exactly when the tab misbehaves, and pass reliably otherwise.

Right now `ticketNoteTabListsRoutesAfterCheckTicketTabLoadedThem` clicks `flTicketNote` and immediately does `findViewById(R.id.lvTicketNote)`. It then waits for the adapter to fill and checks the two route texts. The mend it guards lives in an event handler, and handlers are dispatched through greenrobot's EventBus. EventBus catches whatever a subscriber throws, logs it, and carries on. So if the handler blows up partway through, the test sees no exception. It might still pass if the list is filled by some other path, or it fails with a vague timeout instead of the real cause. I want the exception itself to fail the test.

EventBus reports caught handler exceptions by posting a `SubscriberExceptionEvent`. That is probably on by default for the default bus, but I should confirm it. I'll register a small subscriber on `EventBus.getDefault()` for the test's duration, collect each event's throwable, and assert the collected list equals an empty list. Comparing against an empty `ArrayList` puts the actual throwables in the failure message, which is more useful than asserting `isEmpty()`. The subscriber has to be a public static class with a public `onEvent` method, since that is how this EventBus version finds handlers. Unregistering goes in a `finally` block so a failed assertion doesn't leave a stray subscriber on the shared default bus for later tests.

The tab switch has a second problem. The click probably commits a fragment transaction, and that runs later on the main looper. Looking up `lvTicketNote` right after the click can therefore return a stale view or none at all. Because the `idleUntil` lambda captures that `routes` reference, idling inside the wait doesn't help. I'll idle the main looper once between the click and the lookup. `openRoute` uses the same click-then-lookup sequence, so it gets the same idle.

The pull-up test waits for `rows(list).size() == 23`. That depends on row views that only exist after layout, so it is a poor signal that the second page has arrived. The ListView's own `getCount()` changes only when the adapter notifies it, and it counts the header too. I'll wait for `getRefreshableView().getCount() == 24` instead, meaning 23 rows plus the header. After that I'll call `layout(lines, 800)` so the new rows become real child views before `rows(list)` reads them. Once that's done, the existing checks still apply: the first 20 match the earlier page, and there are 23 distinct rows in all.

There are two other approaches I decided against. I could hook the crash by wrapping the handler, but that means touching production code to serve a test. I could turn on `throwSubscriberException` on a custom bus, but the app uses the default bus, so it would have to be injected. Listening for the exception event leaves the app alone.

After this, the route test should fail with the actual throwable whenever a handler throws during the tab switch, and it should still show the two routes without "全部线路". The load-more test should settle on 24 ListView entries before it reads any rows. `openRoute` callers should find the real list after the transaction has run.